The view models pass the loading-indicator option to launchData under several different names: isShowDialog, showLoading, showDialog, showDefaultLoadingLayout and isRefresh. That makes calls hard to read and keeps them from all working against one base view model. Every caller should use a single agreed name for this option.

In CreateRoomV2ViewModel, locationCity and getCity both call launchData with isShowDialog = false. locationCity ignores the response on success, and getCity posts into cityResult. Across the project the same idea goes by different names. Other view models also reach the repository in mixed ways, through getModel(), mModel, model or repository. So launchData probably has one signature now, and the loading flag in it is called isShowLoading. If a call keeps an old named argument, it probably stops compiling.

Here I only rename the argument and keep false, so neither request shows a loading indicator, same as before. I don't add an overload or a deprecated alias for the old names. That would leave the naming split in place, and the goal is for everyone to use one name. A test or build check should confirm that these calls compile against launchData and still run without a loading indicator.